The setters on IServerDirectory name their parameters with generic placeholders like paramString and paramInt, so signatures and IDE hints don't say what each value means. Give each one a descriptive name that matches its property, the same as the sibling interfaces.

Today IServerDirectory declares getters and setters for Path, URL, Description, CleaningMode and MaxFileAge. Every setter's parameter is named only by its type: setPath(String paramString), setCleaningMode(int paramInt), and so on. Nothing about these signatures is wrong functionally. The problem is readability: anyone implementing or calling the interface sees no hint of what the argument is. The other interfaces being cleaned up alongside it, such as IDomain and IRasterTypeProperties, are moving to meaningful names, so this one should match.

I'll rename the parameters to path, url, description, mode and age, and leave the types, method names, throws clauses and comments alone. In Java, parameter names in an abstract interface method are not part of the binary contract, so implementers and callers keep compiling. Implementing classes may still carry the old names, and those probably deserve a look for consistency. Nothing new needs a test. It's enough that the project still compiles.